When a user taps a goods item in the goods circle tab, the player that opens should play that item's own video, as served by the server, and a portrait clip should fill the screen instead of being letterboxed in the default fit. Today it is not verified that the tapped goods' server-hosted video actually loads and reports its real dimensions. Nor is it verified that the player switches to full-screen display. Users see the wrong or badly framed video, and nothing catches the regression.

The circle tests already open a player for a goods item from the gold page through openPlayer and read the shown goods through shownGoods. They check which goods appear and how following works. They never check what the player actually plays or how it frames it. The video URL a goods item carries should point at a file the test server holds, so the player can fetch real media. The player then has to set the GSY show type to SCREEN_MATCH_FULL so a portrait clip covers the screen. Other files probably need to change for this: the server fixture serving files/clip.mp4, the goods data naming that URL, and the activity or view model choosing the show type once it knows the clip's shape.

After signing in, I reset GSYVideoType to SCREEN_TYPE_DEFAULT. That setting is global and static, so a leftover value from an earlier test could make the final assertion pass by accident. I check that the shown goods' getVideoUrl equals Server.baseUrl() plus files/clip.mp4. That ties the URL to the server rather than to a hard-coded host.

Decoding is asynchronous, so I wait with GoodsTestSupport.until until the view model's player view exists and its PlayerView reports a width above zero. Only then do I assert 144 by 256, which proves the real clip was decoded and is portrait, followed by the full-match show type. Casting getPlayerAble to PlayerView assumes that is the concrete player in use, which still needs a look.